The class that carries the restaurant's order logic no longer builds against the code around it. Many of its calls use method names that its collaborators do not offer. These include the report sender, the receipt/production manager, the client account manager, the product catalog and the sales store. Several operations that other parts of the application expect to call on this class are also missing. The class should compile again and keep its current behaviour: sending receipts and deletions, booking returns, consuming points, exporting to the scale and labelling tables. Until it compiles, the POS backend cannot be built at all.

Today the class calls `reportSender.sendReceipt`, `sendDeletion` and `send`. It calls `bonManager.updateOrderTime`, `addReturn` and `linkRecord`, and `ClientManager` `getPointsEntries`, `addPointsTransaction` and `addAccountTransaction`. It also calls `productCatalog.getGroup`, `ProductManager` `hasRole` and `findBarcode`, `getDocumentStore().delete`, `v.addPayment`, `refreshOrderTotals` and `oNode.seating`. Judging by the other files moving in step, these collaborators probably use a different naming now, and these calls are the reason the build breaks. The intent at each call site is clear from its surroundings. Receipts, deletions and emailed reports all go through the report sender with the recipient list. A return is inserted and then linked to its own id. Points and account payments are booked as negative SALE transactions.

The smallest correct fix is to point each call at the method the collaborator actually exposes. That means `addValues` on the report sender and `updateTimestamp`, `insertProduction` and `updateSection` on the bon manager. It also means `getAccountValues` and `recordTransaction` on the client manager, `findCategoryById`, `isRoleVisible`, `getFirstBarcodeSafe`, `getSalesImpl().deleteSale` and `recordMovement`. In `setOrderTotals` the order object is updated directly through `setReducereValorica(total, total_unitate)` after the amounts are written. In the PDA table listing the label is built from `oNode.locationId`, which is what the other `formatLabel` call already uses. I could instead add old-name adapters on every collaborator. That would spread the change across many classes and leave two names for one thing, so I prefer fixing the call sites here.

The second half of the work is the set of operations this class must provide for other callers. `computeSalePrice` and `getUnitPrice` both delegate to `applyAsDouble`. The two private line-saving helpers both delegate to `addOrderItem`. Their doc comments seem to describe each other's purpose, which is unclear, but the behaviour is identical either way. `getRecipeId` asks the rest-products impl for the recipe id. `isProduction` runs `selectProduction` and returns true only when the first row's value equals 1, and false when there is no row. `getUsers` forwards to the user manager. `getOrderTypesForUser` returns the user's open orders, or an empty vector after logging an SQLException, and always releases the connection. The remaining helpers are thin wrappers over existing methods. These are `applyPromotion`, `computeOrderAmount`, `getClientDiscount` (which yields 0.0 on error), `getSeating`, `handleScaleCommand` and `filterLines`.

A few edge cases matter. In the return path, `lastInsertId()` must come straight after `insertProduction`, and the existing comment already says nothing may be inserted in between, so the order stays unchanged. `getSeating` must cope with an unknown location and return an empty title, not throw. `setLineStatus` prepares an update on the sales `printed` column and must close the statement in a finally block even when the update fails. It keys on `line.firstModifierId()`, which probably needs a second look to confirm it is the saved sale id. Because it uses `PreparedStatement` directly, the import has to be added.

Beyond this class, the collaborators must really expose these names with matching signatures. The `recordTransaction` overload in particular is now used for both points entries and account types, and I still need to check that. `ImpozitComponents.TOTAL_DISCOUNT`, `LineFilter` and `exportScaleFile(Vector)` should also be checked for existence.

For tests, the first bar is a clean compile. Beyond that, a test should pin down several behaviours. With `sendReceipts` or `sendDeletions` on, the text reaches the report sender with the configured recipients. A return produces a production row whose section is its own id. Points consumption books negative amounts in list order until the total is covered. `setOrderTotals` leaves both the database and the in-memory order with the new values. `isProduction` is true only for 1, and the PDA label uses the table's location.